Tapping a question in a learning-program test's results grid opens an answers screen that shows nothing. It should show that question and let the user page through all of them: their own picks, the correct answers as far as the test's settings allow, and recommendations.

Today LearningProgramsMaterialTestAnswersScreen is an empty AndroidScreen, kept as a placeholder for the arguments it is opened with (LearningProgramsMaterialTestAnswersArguments). So the grid can route to it, but it has no presenter, view or interactor and renders nothing. The certification module already has a question screen that shows answers: CertificationPresenter and CertificationAndroidView handle question paging, answer visibility and advice. Reusing them is less work than building a new view. I will make the screen a regular Screen on LearningProgramsRouter, injected with its own presenter, view and interactor.

The interactor builds Question objects from the material and from either the best or the last attempt's statistic. Questions the test no longer has are skipped. The presenter turns off strict mode so the user can move back. If loading fails or the list is empty, the presenter falls back to onEmptyAnswers. It also clamps the requested position into range. A test should check that tapping a cell opens this screen at that question with the user's picks selected.